Parcelling a PromotionPostResponse whose registerPromotion is null fails. A response without a registered promotion should still write to a Parcel and read back intact, with the promotion null and the later fields unchanged, so screens holding such responses survive being saved and restored.

The write path passes promotionPostResponse.registerPromotion straight to `RegisterPromotion$$Parcelable`.write after writing status. When the promotion is absent this probably fails at the Kotlin null check before anything useful is written, so the whole response cannot be parcelled. The same pattern shows up for merchandiseDescription and account in sibling responses, which need the same guard. The nested writers are also moving from the custom ParcelContext onto org.parceler's IdentityCollection.

I keep the nested writer non-null and guard at the call site. If registerPromotion is null, I write the int 0, which I treat as the identity key of null. Otherwise I delegate as before. That leaves the byte layout unchanged for the non-null case, so loadStatus and loadError still line up. I still need to check that `RegisterPromotion$$Parcelable`.read handles id 0 through the IdentityCollection lookup, because its non-null return type and cast may reject null. A round-trip test should cover both a null and a present promotion and confirm loadStatus and loadError come back correctly.